The discovery handler that turns J2EE applications (EAR, WAR and EJB JAR modules) into interchange documents has picked up a lot of static-analysis noise. It fetches a WAR's deployment descriptor a second time when it already has it, null-checks values right before an instanceof test, wraps string literals in new String, and declares locals on one line only to assign them later. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots tidied with output exactly as before: same roles, constraints, method permissions and temporary file names.

Right now, for a standalone WAR, the handler sets the version from `dd` and then fetches `warFile.getDeploymentDescriptor()` again into a local `WebApp ad`, only to read its security roles. `dd` already has `getSecurityRoles()` and is probably that same descriptor. I still need to check where `dd` is assigned to be sure, but if it is, reading the roles straight from `dd` drops a redundant call and an unused-looking local without changing which roles reach `processApplicationRoles`. If `dd` turns out to be a different object, this change would be wrong, so that check comes first.

The other spots are smaller. In the security-constraint loop, the iterator value goes into an `Object` and is then cast to `DisplayName`, so I cast it directly. In the EJB method-permission code, `ad` and `methodPermissions` are declared bare and assigned a few lines later. I declare them final at the point of assignment and keep the null guard on `ad`, so a JAR with no assembly descriptor still returns early. When reading the document root, `root != null && root instanceof DocumentRoot` has a redundant null check, because instanceof is already false for null. The `XMLResource res = null` placeholder becomes a final local at its only assignment. In `createTempFileName`, `new String(...)` and `String.valueOf` around `System.currentTimeMillis()` add nothing, because concatenation already formats the long the same way.

I'm choosing the smallest rewrites here and not restructuring further, such as switching the iterator loops to enhanced for loops. Those loops use raw `EList` types, and changing them would bring in generics questions beyond a warning cleanup. Alongside this, the same kind of cleanup removes a cast on `runAsSystem()` in the WebSphere channel class, which presumably already returns an `AdminClient`.

Tests should show that behaviour is the same. A WAR's discovered application roles should match its descriptor's security roles. Only the first display name of a constraint should be used. A JAR without an assembly descriptor should still be skipped cleanly. A non-DocumentRoot first content should leave `docRoot` unset. The temp file name should keep the form "Interchange-" plus service id, a dash, the millisecond timestamp and ".xml".